When the product info request on the purchase screen fails, the screen can't recover. A failure with no error body crashes it. Pressing the confirm button afterwards works on product info that never arrived. The same missing-body crash can hit the purchase request's failure handler. The user should be able to retry: confirming again should reload the product info and then go on to place the order normally.

In PurchaseActivity, both onFailure handlers, the one for the product fetch and the one for the purchase request, call errorResponse.optString("info") directly. When the server is unreachable or returns no JSON, errorResponse is probably null, and the handler throws right after hideProgressDialog. The bigger problem is submitOrder. It goes straight from checkInput() into mOrderResultTemp.setSourceLanguageName(mProductInfo...), even though its own comment says mProductInfo must come from a successful fetch. After a failed load that field is still null, so pressing confirm fails.

I'll guard both error dialogs with a null check. In submitOrder I'll test mProductInfo first: if it is null, call getProductInfo() again and stop there, without validating or building the order. That is better than only showing an error, because the user gets an actual way to recover. The user then presses confirm a second time once the data is in. The test should start the screen against a failing base URL and then switch to a working one. It should press confirm, wait for the doc purpose spinner adapter to appear, press confirm again, and expect PurchaseOrderDetailActivity to open.